The method that computes the next schedule transition for a device changes the schedule as a side effect. When a block's weekday is already past for the current week, it moves that block's start and end calendars forward a week inside the shared schedule. Repeated calls keep pushing blocks further into the future. Also, when nothing is left this week, it falls back to a block's start time that is already in the past. Lookups should leave the stored schedule unchanged and always return a future time.

Right now the search loop walks the blocks of each day. When the weekday of `searchTime` is later than the block's start weekday, it calls `add(Calendar.WEEK_OF_YEAR, 1)` directly on `b.getStartCalendar()` and `b.getEndCalendar()`. Those are the block's own calendar objects, so every call shifts the stored schedule by another week. Over time the blocks drift away from the week they belong to. The method also returns those same calendar objects, so a caller that changes the result would change the block too. Finally, the fallback `previous.getStartCalendar()` is the start of a block that already ended today, which is a time in the past.

I'll clone the start and end calendars at the top of each iteration and do the week shift and the millisecond comparisons on the copies. The method then returns a copy in every case. I'm not adding a defensive copy inside the getters, because that would affect every other caller of the block API. Cloning where the adjustment happens keeps the fix local to this method. For the fallback, I clone `previous`'s start and add one week, because the next time that block occurs is the same slot next week.

Tests should call the method twice at the same NOW and get identical results, with the block calendars unchanged afterward. Changing a returned calendar must not affect the block. A NOW after today's last block should return the start of today's first ended block one week ahead. An empty schedule should still return null.